Store pages, such as this app's own page or an upgrade target after the force-update dialog, need one agreed answer for which app store package opens them (Google Play). Screen code also lacks a pixel-to-sp conversion beside the existing dp-to-px helper.

CommonUtil already converts dp to pixels with the display density and returns screen sizes, but it cannot go the other way for text sizes. It also has no single answer for which store app a store page should open in. The update-dismiss path and a new "open this app's page" helper in MarketUtils both want that package. I want one accessor so each caller does not pick an entry from AppConfig on its own. It returns the Google Play entry of AppConfig.appStoreHosts, which sits at index 7. I still need to confirm the array is that long and that this entry really is Google Play's package, since a reordered table would silently send users to the wrong store.

For the text conversion I divide by scaledDensity rather than density. That way the result follows the user's font scale, which is what sp means. The result is a float so callers can decide how to round. A test should check that pxToSp returns the pixel value divided by a known scaledDensity, and that the store accessor returns exactly the configured Google Play entry.